The update screen's fragment has become hard to read and maintain. It has misspelled or unclear local names, such as allTaks, proj, btw and a packagName parameter. A loop variable called task holds DownloadInfo objects. Several view lookups carry redundant casts, and onCreate has a stray call whose result is never used. Each of these slows down anyone reading or changing the download and update code. I'd like this fragment cleaned up to match the tidying going on across the other download screens. It must behave exactly as it does now: same filtering, same progress and speed display, same empty-state tips.

UpdateFragment builds two lists in onCreate. The first holds the running DownloadTasks whose name contains "_vu". The second holds the completed DownloadInfos with "_vu" in the name. onCreateView then wires two RecyclerViews and a tips view, and TaskViewHolder turns progress callbacks into a percentage and a KB/S or M/S speed label. The logic works. The problem is purely legibility: allTaks is a typo, proj and btw say nothing about what they hold, and the finished-list loop names a DownloadInfo variable task in a class that already has a tasks field of DownloadTasks. That last one is the kind of thing that leads someone to edit the wrong list later.

The getContext() call at the top of onCreate discards its return value, so it does nothing and can simply go. The findViewById calls cast to TextView, RecyclerView, ImageView and DownloadProgressButton. Those casts are probably redundant because findViewById is generic in the platform and support libraries this project builds against. I should confirm the compile SDK before relying on type inference, but the neighbouring download screens are getting the same treatment, which suggests it compiles. The two onCreateViewHolder methods create a holder into a local and then return it on the next line, so returning the new holder directly reads better.

I am keeping this strictly to renames and removals rather than restructuring. One tempting option is to extract the "_vu" filtering into a shared helper. Another is to fold the speed formatting into a common utility with the other download adapters. Either would widen the change and make it harder to verify that behaviour is untouched. The speed expression keeps its exact arithmetic under the new name speed, and progress keeps its exact formula. The check against actionButton's state 3 and the early return when count is 0 stay where they are. Whether the speed arithmetic itself is right can be looked at separately, with its own test, not slipped into a rename pass.

Renaming the onPackageChanged parameter from packagName to packageName is safe for callers. Java parameter names are not part of the method signature and the body is empty. Renaming locals and loop variables cannot affect anything outside the method. The one thing to watch is that none of the new names collide with fields. The finished loop now uses info, and the speed local is inside TaskViewHolder's update path. I'll check that neither name shadows an existing field in those scopes.

Nothing else in this file has to change with it. The tidying is spread across the download code, though: DownloadAdapter is renaming its holder's packageName to taskKey and its constructor parameters, DownloadFragment is moving to setActionListener, and Download2Activity is renaming its id lists. This fragment doesn't use DownloadAdapter, so those renames shouldn't touch it. It's still worth a quick search to make sure nothing here calls the old names.

Since behaviour must not move, a test should pin down the observable results. Only tasks whose name contains "_vu" reach the task adapter. Only completed infos with "_vu" reach the finished adapter. The tips view is GONE when either list is non-empty and VISIBLE when both are empty. A progress callback sets the button's progress to count * 100 / max(total, 1). The status label shows the KB/S form below 1024 and the M/S form otherwise. A clean compile of the module is the main guard against a missed cast or rename.